ThemeApplier is still wired to AttachViewModel, but the theme state it updates (the last applied suggestion, the current spec, the applied flag) belongs to the image turn's state now. Applying a theme suggestion should update that state directly, so the applied theme and the once-only guard follow the turn and not the attach screen.

Today ThemeApplier takes an AttachViewModel. It guards against applying the same suggestion twice by comparing it against lastSite and setting lastSite before applying. It writes the spec through setSpec and the applied result through setApplied. I want it to take ImageTurnState instead. That type probably exposes lastSuggestion as a mutable property, takes a spec through load, and has a writable applied property. I'm swapping the type rather than adding an adapter around the view model, since the applier only touches those three members. The old name lastSite is unclear for something that holds a suggestion anyway.

The control flow stays as it is. Recording before applying still makes a repeat call return early. Icon-only suggestions still skip load and next, but still set applied and fire onAppIconSwitch. Whoever constructs ThemeApplier needs a look so it passes the turn state. I also need to confirm that load on ImageTurnState does what setSpec did, with no extra reset. A test should check three things: a second call with the same suggestion does nothing, an icon-only suggestion leaves the spec untouched, and a normal suggestion loads a spec with aiMade set and calls next.